Error toasts in the family and live view models go through the terse `ToastUtils.S` shortcut. We want these failure messages shown with the clearly named long-duration toast call, so users have time to read server errors and the call sites read plainly. Behaviour otherwise stays the same.

In FamilyViewModel, each `onFailed(errCode, errMsg)` override calls `super.onFailed` and then passes `errMsg` straight to `ToastUtils.S`. The same pattern appears in LiveHomeViewModel's follow callbacks and in LiveRankViewModel's `StartLiveCallback`. That callback also toasts the `s_start_live_fail` string when the model is null, when the message is empty, or when an exception is caught, and toasts `api_msg` otherwise. `S` says nothing about how long the toast stays up. I switch every call to `ToastUtils.showLong`, keeping the argument exactly as it is, so readers can hold the message on screen.

This is a mechanical rename across files. I leave the surrounding logic alone: `statusResult` and `followResult` still keep their previous values on failure, and the fallback branches still pick the same text. One open point needs a look before I rely on it: `errMsg` can be null, and I still need to check how `showLong` handles a null string. Any other `ToastUtils.S` call sites elsewhere in the project should probably get the same treatment. A test should check that each failure path still shows the same message text, now with a long duration.